A community push can arrive in two forms: as the community's own Message, or as the message center's Message, which has the same body, ext data and api. Only the first form can be turned into a community push bean today. So pushes that come through the message center cannot be parsed and shown the same way. Both forms should yield the same bean.

The constructor of CommunityPushMsgBean takes the community Message, digs out the ExtDataApi through body and ext data, and falls back to an empty map when any step is null. It then reads apiType and the fields from the params map, and takes id from getMsgId and time from getTimestamp when the params lack them. The message center's Message and ExtDataApi have the same shape but are different types, so they can't be passed in. I could convert one type into the other first, but that means building a foreign object just to throw it away. Copying the whole field parsing into a second constructor would let the two paths drift apart.

Instead, each constructor should only pull out four plain values: apiType, the params map, msgId and timestamp. A shared private fill method then does the rest. Null handling has to stay the same on both paths: a missing body, ext data or api gives a null apiType and an empty params map. Then id and time still fall back to the message's own values. The existing parsing of the numeric "type" stays the same. A test should build both message forms with the same params, and also with no api, and check that the two beans match field for field, including the id and time fallbacks.